The Robolectric tests for the mine screens each carry their own copy of the same session boilerplate. Every teardown clears the user session, cleans the chat store and clears the merchant store by hand. Every test that needs a logged-in user saves that user into the chat store and the session itself. Every call to the test server builds a throwaway Activity just to host its answer. These copies drift apart, and they make each test longer than the behaviour it checks. All of these tests should log in, log out and call the server the same way, through the shared test helper.

In MineFragmentTest, `tearDown` currently does three separate things: it calls `clearUser()` on `UserSession`, runs `ChatCleaner.clean()`, and calls `MerchantManager.clear()`. The head-image test works the same way. It builds a bare `Activity` through Robolectric only so it can give it to `Robo.Answer` for the upload. After the upload it puts the user in place in two steps, `ChatCleaner.saveUser` and then `UserSession.setUser`. ModifyPsdActivityTest, MyCollectionActivityTest and LocationActivityTest contain the same lines almost word for word. ModifyPsdActivityTest even has its own private `toast()` reader. There is no shared place for any of this, which is why it keeps getting copied.

I'm moving all of it into `Robo`. `Robo.logOut()` will do the three teardown steps, and `Robo.host()` will supply the Activity that hosts an answer. For putting a user in place there are two helpers. `Robo.keep(user, …)` stores a user the test already has. `Robo.logIn(phone)` registers and stores in one call, and ModifyPsdActivityTest uses it. MineFragmentTest needs the `keep` form because it changes the user's head image after the upload, and the stored user must carry the new image. I pass `null` as the second argument there. That is probably the merchant slot, since this user has no kitchen, but I need to check how `keep` treats it. Once these helpers exist, MineFragmentTest no longer needs its imports of `Activity`, `ChatCleaner`, `MerchantManager` and `UserSession`.

I could have written a base test class with an `@After` method instead. I'm not doing that because `Robo` is already the shared helper every test imports, and plain static calls don't tie these tests to an inheritance chain.

Every existing caller has to move over at once, or the copies will remain. That covers the three sibling tests shown, the kitchen-fixture and `call` helpers in MyCollectionActivityTest, and probably other test files too. The tests themselves should not change what they check. MineFragmentTest should still see the user name "13940000001" and the uploaded head image, and it should still leave no user session or chat data behind for the next test. A new `logOut()` has to clear exactly the three stores the old teardown cleared.